Every item element keeps its registered Item in a static field named `block`, and item overrides take parameters like `par1ItemStack` and `par2Block`. These names mislead anyone reading or referencing the code. The holder should be exposed as `item` across the mod, since other elements must refer to it by that name, and the parameters should have plain names.

Right now each item element, such as the SCP-007 documents class, declares `@ObjectHolder("minecraft_scps:scp_007doucuments") public static final Item block = null`. The field holds an Item, not a block, so the name is wrong. The `func_150893_a` override takes `par1ItemStack` and `par2Block`, which are unclear names, and neither value is used because the method always returns 1F. I'm renaming the field to `item` and the parameters to `itemstack` and `state`. The parameter rename is local and changes no behaviour. The ObjectHolder string stays the same, so registry lookup is unaffected.

The field rename is public and crosses files. Every reference of the form `SomeItem.block` has to change to `.item`. That includes the repair-ingredient methods in the anonymous sword and tool tier classes (`EarItem`, `SunIngotItem`, `UltrasunItem`, `ZaqwsxcdeItem`) and probably recipes, tabs and procedures elsewhere that still need a look. Real block classes should probably keep their `block` field, so the rename shouldn't be a blind text substitution. The compiler will catch any missed item reference. A test should check that each holder is non-null after registration.